The color and dimension helpers in ViewResources are hard to read and to call correctly. Their parameters carry meaningless names like num, num2, function0, t and i. The doc comment on resolveColor also has to spell out what num2 and num mean. Callers and reviewers should be able to tell from the signatures alone which argument is a color resource, which is a theme attribute, which is the fallback, and what the $default helper's bitmask stands for. Behaviour must stay exactly the same. Only the naming and the matching documentation should become clear.

Today resolveColor takes a Context, two nullable Integers and a nullable Function0<Integer>. If the second Integer (num2) is non-null, it obtains styled attributes from the theme for that attribute. It reads the color at index 0 with a default of 0 and recycles the TypedArray in a finally block. If that color is 0 and a fallback function is present, it returns the fallback's value. Otherwise it returns that color, and when num2 is null it calls ContextCompat.getColor with num, or with 0 when num is null. dimenPx takes a view and a dimension id and returns getDimensionPixelSize. The $default helper nulls out arguments according to bits 2, 4 and 8 of its last int.

The problem is purely naming. Every parameter is num, num2, function0, t, i or obtainStyledAttributes, so the doc comment has to translate them. I'll rename them to colorRes, colorAttr and fallback, view and dimenRes, and defaultsMask. The local becomes attributes. The comment text then refers to the real names. I could instead just expand the comment, but that keeps the signature opaque at call sites with named arguments and in IDE hints. Renaming is the cheaper fix that actually helps readers.

Nothing behavioural should move. The checkParameterIsNotNull message strings like "$this$dimenPx" and "context" stay as they are, since they are runtime text, not parameter names. The bit tests in resolveColor$default keep the same masks. The existing quirk of passing 0 to ContextCompat.getColor when both inputs are null stays untouched here and remains documented. Kotlin callers using named arguments would probably need a look, since the parameter names change. The same treatment fits WidthChangeListener, whose constructor's function1 becomes callback and whose measuredWidth2 local becomes currentWidth.

Tests should pin that behaviour is unchanged. An attribute that resolves to a non-zero color wins over colorRes. A zero-resolving attribute returns the fallback's value when a fallback is given, and 0 without one. With colorAttr null, ContextCompat's color for colorRes is returned. Through $default, each mask bit drops exactly the matching argument.